The nobility-centre test currently stops once a level's "buy" opens the pay-way screen, so nothing checks that paying actually places an order. Extend the coverage so that the pay-way screen reached from a nobility level shows only that level's pay mode and that choosing WeChat Pay commits an order for the level's product with the WeChat pay mode. This protects the real purchase path.

Right now PrivilegeActivityTest follows obdario://buy_privilege into the nobility centre, taps a level's buy, and asserts that the started intent targets ChooseRechargeWayActivity with id "n1" and fromNoble set. That proves the hand-off but not that the pay-way screen does anything useful with it. I want to go one step further: build ChooseRechargeWayActivity from that same intent, so the extras are exactly what the nobility flow produced, then click the WeChat Pay row and check the outgoing request.

I stub payment:/order_commit.php with an errno 3 "closed" reply. I probably don't want a successful reply, because that would pull in the WeChat SDK flow; this one is probably handled as an error. I still need to confirm that is how the activity treats it. The assertions are that rl_alipay is GONE, since the level offers only one pay mode, and that the order is actually taken from the local backend. They also check that productid is "n1" and paymode is "wxpay". The class Javadoc needs a sentence saying that the WeChat row commits the order. The test imports (View, R, RecordedRequest, LocalBackend, assertNotNull) may need a check.